WatermarkingControlView still pulls its pixel-density helper from the old display package and calls dp2px. Other views are moving to a single shared helper. This view should use that same helper so that the watermark control's stroke width is converted from dp the same way as everywhere else and the file keeps building.

At the moment WatermarkingControlView imports DisplayUtils from the display package. In its paint setup it sets strokeWidth to DisplayUtils.dp2px(getContext(), 2) and then passes that value to paint.setStrokeWidth. Other classes are being moved onto app.util.DisplayUtils. Nearby files already switch from t2.DisplayUtils to that import, and the display package now seems to hold DensityUtils instead. The shared helper names its conversion dpToPx, not dp2px. I'll change the import and the call, and keep the argument at 2 dp and the context the same.

One thing to check is the return type of app.util.DisplayUtils.dpToPx. I'm not sure it matches whatever type strokeWidth is declared as. If the new method returns a different type, the assignment to strokeWidth may need a cast, or rounding may change slightly. A quick check should confirm that the rendered stroke width for 2 dp matches the old value on a typical screen density.